The MCQ exam data download is still addressed over plain HTTP. It should always use HTTPS. Nothing in the tests checks the scheme the app actually hands to the downloader, so the app could quietly go back to HTTP without any test failing.

Today the MCQ update test picks Mathematics on the home screen and taps download in the dialog. It then passes whatever intent Home starts straight into Download_Exam, without looking at its DBPATH extra. The failure helper, downloadExamFails, builds its own intent with an http prefix. So the tests exercise the download but never confirm the scheme. Where the app builds that URL, probably in Home or the subject dialog, still needs a look, and it should use https there.

In the test I want to capture the started intent and assert that its DBPATH starts with the https base before opening Download_Exam. I'm using a prefix check rather than equality because the path after the base depends on the subject and id. downloadExamFails also has to move to https so the failure cases match what the app now requests. Any fake network responses keyed by URL probably need the same scheme change, which I still have to check.